The migration object in AppDatabase is named MIGRATION_1_2, yet it migrates from version 3 to 4. The builder variable is also called `bld`. The misleading name invites mistakes when someone reasons about which upgrade paths exist, so the names should say what they actually do.

In getInstance the builder is held in a variable called `bld`, and the migrations registered are MIGRATION_1_2, MIGRATION_5_6 and MIGRATION_6_7, with fallbackToDestructiveMigration for versions that have no path. MIGRATION_1_2 is declared as Migration(3, 4) and clears the message and remote_keys tables. So its name claims a 1→2 step that does not exist. Anyone checking the upgrade chain against the comment about versions below 5 would be misled. I'm renaming it to MIGRATION_3_4 and `bld` to `builder`. This is purely a rename. The version numbers, SQL and registration order stay exactly as they are, so the upgrade behaviour does not change.

I keep the migration's range as it is and change only the name. Editing the range would change real upgrade behaviour. Alongside this, the DAO implementations carry an unused `TreeMap queryPool` local and a redundant `login` alias, which I'm dropping too. A test could open a version-3 database and confirm that it still reaches version 7 as before.